In the single-photo editor, long-pressing the photo opens its own bar. Tapping Adjust there should open the adjust screen for that photo. Today it does not pass the photo along correctly. A single-photo user should be able to adjust their one picture just as a freestyle user can.

In the activity's adjust handler, the Intent for CMAdjustActivity sets cropbitmap from collageOperationView.getSelectdiysticker() only when isdiy is true. In single-photo mode, isonepic is the flag that is set, so this branch is skipped. cropbitmap therefore does not become the long-pressed photo. I am widening the condition to isdiy || isonepic. The single-photo layout probably holds its photo as a diy sticker, which is what the long press selects, so the same getSelectdiysticker path should work. I prefer this to a separate branch because the sticker-or-fallback logic stays in one place. The else fallback still needs a look to confirm it behaves in one-photo mode.

The test should open the editor and long-press the centre of the top item on the surface view. It then clicks btn_adjust inside singleparent and asserts two things. The next started activity-for-result uses request code 113, and cropbitmap equals the collage's diy photo. I can reuse the centre, top and longPress helpers from the freestyle test. Related fixes go in alongside. The MaxShowHeight sign errors should subtract the toolbar and ad heights, not add them. The stray super.onStart() call goes. The grid test's ratio assertions now express width in terms of height.